Nothing checks what happens when someone saves a post's photo today. When a user opens a post whose photo is a PNG, views it full-screen, long-presses and picks 保存图片, the gallery should end up with a .png file, not one relabelled or re-encoded into another format. Saved images should keep the type the server sent so they look right and open correctly elsewhere. I want this flow pinned by an automated test, so that if saving ever quietly changes the file type we notice before users do.

The photo tests in PhotoAndPollTest already open a post, tap its PostShowImageView, follow into the photo viewer and look at the PhotoView on the current page of photo_view_pager. They cover a photo that fails to load and closing the viewer. Nothing runs the long-press save path, so the saved file's name and format are never checked. This change adds no production code. The aim is to lock in the behaviour from the user's side: a PNG photo in post "p-1" ("国际金价突破新高") should land in the gallery as a PNG.

The test drives the real UI rather than calling the saver directly. It opens the post, clicks the first image's child, follows to the photo activity and waits, with AppStart.waitFor and a 15 limit, until the shown PhotoView has a drawable. Long-pressing before the image loads would not test saving at all. Then it long-clicks, taps the menu item by its text 保存图片 through ForumScreens.withText, and looks in the Seldelio folder under the public Pictures directory. Saving probably runs in the background, so the test waits again. It has to cope with folder.list() returning null until the folder exists, and it insists on exactly one entry so a stray or duplicate file can't slip through. The extension assertion uses the file name as its message, so a failure shows what was actually written.

Saving to shared storage probably checks permissions. The test grants READ_MEDIA_IMAGES to the Robolectric application through Shadows.shadowOf first, so the save isn't refused. Which permission the saver really checks on other API levels still needs a look. That means new imports for Manifest, Environment, Shadows and File. I might also need to confirm the fixture for "p-1" really serves a PNG, or the test proves nothing.